The UI helper class is full of bare numbers: the element styles are built from 256, 32 and 16, the style id table and the fallback in getStyleID repeat those same numbers, and the colour table is a row of sixteen unexplained integers. Nobody reading it can tell which style or which colour each value means, and the numbers can drift apart from the places that define them. I want every one of these values to refer to its named meaning, with exactly the same numbers and order as today, so nothing users see or have saved changes.

Right now STYLE_FULL, STYLE_BRIEF and STYLE_SHORT are built from 256, 32 and 16. STYLE_IDS repeats 32, 16, 256 in STYLE_KEYS order, and getStyleID returns 256 both for a null key and for a key that is missing or outside the table. The comments already say these values have to line up: the ElementStyle constants match STYLE_IDS, and "style.short" maps to 16. Keeping that link depends on three separate copies of the same literals staying in sync. COLOR_IDS is sixteen integers, 2, 9, 13, 10, 14, 16, 6, 12, 4, 8, 15, 5, 11, 3, 1, 7, and reading them gives no hint that they are SWT system colour ids.

For the styles, the meaning belongs with ElementStyle, so I want named form constants there: ELEMET_FORM_FULL, ELEMET_FORM_BRIEF and ELEMET_FORM_SHORT. The same names then go into the static fields, into STYLE_IDS and into both fallbacks in getStyleID. I still need to check in ElementStyle whether those constants already exist or have to be added. If they are added, their values must be exactly 256, 32 and 16. The spelling "ELEMET" looks odd, but I will use the name as ElementStyle declares it and not rename anything in this change. For the colours, SWT.COLOR_BLACK, COLOR_BLUE and the rest say what each entry is. Read in the order I plan to write them, they run alphabetically, and if I have SWT's values right they produce exactly the current integer sequence. This needs an import of org.eclipse.swt.SWT. Another option would be to build the colour array from some derived list, but an explicit literal array keeps the order plain to see.

The main risk is changing order or value. The position of each entry in COLOR_IDS and STYLE_IDS probably matters to stored preferences and to the parallel STYLE_KEYS, STYLE_TITLES and ELSTYLES arrays. So each symbolic name has to resolve to the number it replaces, in the same slot. The three bounds checks in getStyleID (null, eidx < 0, eidx >= STYLE_IDS.length) keep their current shape, and only the returned literal becomes the FULL constant. The doc comment that mentions 16 and 256 stays accurate.

A test should pin down that COLOR_IDS equals the old integer array element for element. It should also confirm that the three style ids are still 256, 32 and 16. Finally, it should check that getStyleID returns 32, 16 and 256 for the three keys in STYLE_KEYS order, and 256 for null and for an unknown key.